A video ad whose file is not yet cached does not start playing when its download finishes, because nothing tells the view that the file is ready. A cached video is not prepared when its URL is set either. Both cases should play once the surface is available. The Surface wrapper handed to the MediaPlayer should also not leak.

When the URL is set, MPlayer asks AdManager for a cached path. If there is none, it starts VideoDownloadTask with no reference to the view, so the finished download never calls back here. Playback then depends on onSurfaceTextureAvailable alone. If the surface came up before the file arrived, the video probably never starts. If the path is cached, this method does nothing further.

I'll pass `this` into VideoDownloadTask so the download can call back into the view. The task's callback needs a look to confirm it ends up in prepareVideo. In the cached branch I'll call prepareVideo() directly. Because that runs before the surface may exist, prepareVideo probably has to defer until onSurfaceTextureAvailable, and I need to check that it does. I'd rather route both paths through prepareVideo than duplicate the MediaPlayer setup in the setter.

Separately, after mediaPlayer.setSurface(surface) I'll release our Surface. The player keeps its own reference, so dropping ours avoids leaking it.

Tests should cover three cases: a cached URL starts playback once the surface appears, an uncached URL plays once its download finishes with the surface already up, and the surface is released after it is handed to the player.